The app still references PageDetailFragment from the old sfcore content-detail package, while the live implementation sits in the zeus content_detail package. Every place that uses the page detail screen should point at the zeus version, so that one PageDetailFragment is in use throughout.

This file imports PageDetailFragment from com.oblalin.aurora.sfcore.contentdetail.page. Its neighbours EventDetailFragment and BaseContentFragment stay in sfcore. Many other files import the same class, so the work is a coordinated import switch to com.oblalin.aurora.zeus.content_detail.page rather than a one-off change. I could leave the sfcore class and add aliases the way one file already does with ZeusPageDetailFragment. That would keep two parallel types alive, so I'd rather repoint the plain import.

Once that file's plain import also resolves to zeus, it probably makes the ZeusPageDetailFragment alias redundant. The alias still needs a look so it doesn't leave a confusing duplicate. This file probably needs no code edits beyond the import. Still, the zeus class has to expose the same members this file uses, and I need to check any is-checks or casts against BaseContentFragment. Other files also move ProfileFragmentNew and ReplyFragment to zeus, and those go with this change. A compile of the whole module, plus a smoke test that opens a page detail screen, should pin it down.